On the add-space forms, the male and female audience selectors do not respond when tapped, so a poster cannot mark which gender a space is aimed at. Tapping the block, its icon or its label should switch that gender on or off and highlight it while selected, with both genders selectable independently.

Today the onClick switch in this fragment, and the matching one in AddSpaceFragement, has no case for the male or female views. A tap on male_layout, male_image, male_text or the female equivalents falls through the switch and nothing happens. I will give each group its own case. Each case flips genderMale or genderFemale and sets the layout's background to R.color.yellow when selected and R.drawable.rectangle_shape when not. Stacking the three ids per gender keeps the behaviour identical wherever the user taps, and toggling each flag separately allows both, one or neither. The field genberMaleLayout has an odd spelling but has to be used as it stands. I still need to confirm that these views actually have the fragment as their click listener, and that the gender flags and layouts are reachable from BaseAddSpace.

Separately, the three fragments each declare their own premiumMap and discountMap. Those copies probably shadow state that shared code in BaseAddSpace relies on, so I will drop them from each subclass and check that every use still resolves to the single shared map. A test should tap each of the three views per gender and assert that the flag flips and the background changes, then tap again and assert that it reverts.